When a list request succeeds but returns no page or no content, the loading/state page stays on screen while observers get an empty list, so the screen looks stuck. The community lookup can also hand observers null instead of an empty list. Both should be fixed consistently.

In the message list callback, a 200 response only sets showStateLayout to false inside the branch where the data and its content are non-null. When the server returns 200 with a null page or null content, the else path hands out an empty list but never hides the state layout, unless the call is silent in which case it was never meant to be touched. The fix is to hide the layout whenever the code is 200 and the call is not silent, before checking the data. The empty-list path stays as it is. I am not adding another setValue inside the else branch, because that would duplicate the call.

The community callback only checks getData(), so a page with null content pushes null into mutableLiveData. Checking getContent() too sends the existing empty ArrayList instead. The same pattern appears in the other list view models and needs the same fix. A test should show that a 200 with null content hides the layout when not silent, leaves it alone when silent, and that the community LiveData gets an empty list, not null.